Tapping an article image sometimes opens the gallery on the wrong picture, for example when a vector image comes before the tapped one. And if a linked image on the page gives no source, tapping an image can crash instead of opening the gallery. The gallery should always open, on the image that was tapped.

When an image is tapped, the code splits the links and image sources into linksArr and imagesArr. It then walks linksArr by index and reads imagesArr[i] at the same index. When a linked image has no source, imagesArr is shorter than linksArr, and that read runs off the end. I'll bound the loop by both lengths rather than try to pad or realign the arrays. The links are then just not matched past the last image.

Later, images is copied from arr, and arr is rebuilt keeping only some entries, probably dropping vector images. But clickedPhotoPosition still indexes the unfiltered list. The cleanup of empty and null entries also runs on images, which is never used again, so it does nothing. I'll remember the clicked image before filtering, clean arr itself, and look the position up again with indexOf. If the image was filtered out, or the position was negative, the result is -1, and ImagePagerActivity has to cope with that. With duplicate sources, the first match wins. A test should tap an image that follows an SVG and check that the extras point at it. It should also check that a sourceless linked image still opens ImagePagerActivity.